Activity result codes are compared and set as the bare literal -1 across several fragments and activities, including AccountNavFragment's country-picker handler. Readers must remember that -1 means "OK". Use the platform's named result constant everywhere so intent is obvious and consistent.

In AccountNavFragment.onActivityResult the guard is resultCode == -1 && data != null. After that it checks requestCode 1 and reads a CountryManager.Country from "arg_country". The comment above it says RESULT_OK is -1. The literal works, but it relies on that comment to explain itself. The same magic number is scattered through sibling code: the country list fragment sets -1 when it returns a country, and the phone login and phone number fragments compare against it. I will replace it with Activity.RESULT_OK, which means importing android.app.Activity in this fragment. Inside an Activity subclass such as MediaPickActivity or the sign-up activity, the inherited RESULT_OK can be used without an import.

The constant is -1, so behaviour is the same. Null data is still ignored, and other request codes still fall through as before. I won't touch other literals such as 101 or 102, which have no platform name. The change is purely about readability, so there is nothing new to test. Existing tests of the country-picker round trip should still pass without change.